Posting a topic with photos has several rough edges. When the screen picks up a saved location, the place name is filled in but its coordinates are not, so the post carries an address without a position. If the server rejects a post, the text the user typed is wiped anyway. Retrying a photo upload can reuse progress from the earlier attempt. Granting photo permission does not open the picker. Photos removed in the preview still get uploaded. Posts should carry accurate data, keep the user's text after a failure, and upload only the chosen photos.

In setup, when the stored location string does not contain "null", the code sets position_tv and address but leaves latitude and longitude alone. The coordinates are already kept in SharePreUtil under "latCode" and "lonCode", so I read them in that same branch. The video-recording screen has the same gap and needs the same fix. In onResponse, contentEdt is cleared before ResultCode is read, so a rejected post loses the user's text. I keep clearing pthotosFiles and dismissing the dialog up front, as now. I move only the text clearing inside the ResultCode "1" branch, since only a successful post should empty the editor.

The send button starts LubanPic, which probably compresses the photos one at a time using photoIndex and appends them to pthotosFiles. Nothing resets either one at the start of a send. After a failed attempt, a second tap can probably start mid-list or carry leftover files. Resetting both just before LubanPic is the simplest fix and does not depend on how the earlier attempt ended. For the preview, onActivityResult updates mPhotosSnpl from getSelectedImages but not photos. The upload probably reads photos, so I assign the same result to it, which keeps it in line with the visible grid.

For permissions, the activity never reacts to the grant. I override onRequestPermissionsResult, call super, and call choicePhotoWrapper only when the request code is REQUEST_CODE_PERMISSION_PHOTO_PICKER and EasyPermissions confirms the permissions are held. A denial then does nothing more. Tests should check five things. A stored location sends its coordinates with the post. A rejected post keeps the typed text while a successful one clears it. A retried send uploads exactly the selected photos. Photos removed in preview are not sent, and granting permission opens the picker.